Some parts of the player details fragment are hard to read, and that makes them easy to misread. Two methods take a parameter called `mVideoModel`, which hides the field of the same name. Local variables are named `zero`, `resultTemp` and `adBackHadHandle`, and none of these says what the value means. There is also a leftover cast on a view lookup. I want these spots renamed and tidied so that the back handling, auto-play and video-info decisions read correctly at a glance. Runtime behaviour must stay exactly the same.

Right now `showVideoInfoLoading` and `setDetailData` both take a parameter named `mVideoModel`, and that name shadows the field. In `setDetailData` the code has to write `this.mVideoModel` to tell the two apart. In `showVideoInfoLoading` the replay check reads the parameter, but anyone skimming with the `m` prefix in mind would assume it reads the field. The locals are no better. `zero` in `allowAutoPlayNextVideo` holds the result of `isAllowAutoPlay()`, which has nothing to do with zero. In `keyBack`, `resultTemp` holds whether `super.onBackPressed()` handled the press. `adBackHadHandle` has no link to ads: it is true when `audioDetailsFragment` is non-null and not hidden, and in that case the fragment is hidden just after.

The fix is to rename, not restructure. The parameters become `videoModel`, which ends the shadowing and keeps the field reference in `setDetailData` working as it does today. `zero` becomes `allowAutoPlay`. In `keyBack` I use `handled` and `audioDetailsHidden`, which follow the comment above the method: the parent handles back first, and only when it declines does hiding a visible audio details page count as handled. The return expression keeps its OR shape. I also drop the `(ViewStub)` cast on the `push_login_tip_vs` lookup. With a generic `findViewById` the type is probably inferred from the field, so the cast adds nothing. I could have restructured `keyBack` with early returns, but that would change more than naming, and I want this to stay a behaviour-free change.

The risky part is the shadowing itself. Once the parameter in `showVideoInfoLoading` is renamed, any later use of `mVideoModel` in that method body quietly resolves to the field instead. I need to read the rest of that method, past the `mTips` branch, and change every reference that meant the parameter. Otherwise the meaning changes without a compile error. `setDetailData` is short enough to check completely. I should also confirm the compile SDK gives a generic `findViewById` on the view type `mView` has. If it does not, the cast has to stay.

Nothing outside this class should need to change. The overridden method signatures keep their types, and parameter names do not affect overriding.

Tests should pin down that behaviour is unchanged. For `keyBack`: it returns true when the parent handles the press, and in that case it leaves `audioDetailsFragment` untouched. It returns true and hides a visible audio details fragment when the parent declines. It returns false when that fragment is null or already hidden. For `allowAutoPlayNextVideo`, the result should still match `isAllowAutoPlay()` except on the early-false path. For `showVideoInfoLoading`, the replay decision should still follow the argument, not the field, when they differ.